The app's clock keeps using a server time that was read before the device restarted. After a reboot, once the device has been up for a while, Clock can still pick up the saved server time and keep counting forward from it. That gives a time that can be far off, for example a day behind. A server time from before a restart should be dropped when the app starts again, however long the device has been running since. Until a fresh server time arrives, Clock should fall back to the device's own time.

Clock keeps a server time in shared prefs along with the elapsed-system value taken when it was read (SERVER_TIME, SERVER_TIME_ELAPSED_SYSTEM, SERVER_TIME_OFFSET). now() carries that time forward by elapsed real time, which the existing test confirms: advancing five minutes moves now() by exactly five minutes past the server time. On a fresh start, init(context) restores this state into the static fields, among them initialized and serverElapsed. Elapsed real time starts over at every boot. A saved elapsed value from before a reboot therefore means nothing afterwards. Comparing it with the current elapsed value also cannot reveal a reboot once the uptime has passed the saved number. I still need to check exactly how init decides whether to trust the saved value today.

Comparing wall-clock times would not settle this, because the device's wall clock is the thing we avoid trusting in the first place. I want an identifier for the boot itself instead. I plan to save Settings.Global.BOOT_COUNT next to the server time and let init restore the saved state only when the stored value matches the current count. Some edge cases need a decision. Prefs written before this value existed have no stored boot value. BOOT_COUNT may also be unreadable. In both cases the saved time should probably not be carried on, and the code should fall back to device time.

The test needs to pin down the case the old check misses. The saved elapsed value is 0, the stored boot is 1, the current boot count is 2, and the clock has been advanced by an hour. Static state is reset through reflection to simulate a new process, then init runs. now() must then be close to System.currentTimeMillis(), within a few seconds, and not a day behind.